GameCanvas keeps a private static copy of the menu's ads URL and refreshes it each time its initial values are set up. Nothing in the game screen uses it. It is dead state that confuses readers, so it should go without changing game behavior.

Right now GameCanvas declares a private static String url, starting empty. Its doc comment says it holds MenuCanvas.adsUrl as read in SetIninitalValues. SetIninitalValues assigns MenuCanvas.adsUrl to it before it creates the Timer and schedules GameCanvasTimerTask. The field is private, so only this class can read it. I still need to search the rest of GameCanvas to confirm nothing reads url, for example a paint or tap handler that opens the ad link. If something does, it should read MenuCanvas.adsUrl directly rather than keep a stale copy.

I'm removing the field, its comment and the assignment, and leaving the timer setup unchanged. No other file needs to change, because the field is private. There is nothing meaningful to test beyond checking that the class compiles and that SetIninitalValues still starts the timer only when timer is null.